The app's shared helpers are being renamed across the codebase to match their meanings. These include the locale wrapper, the dark-background preference check and the widget refresh call. The widget settings screen still calls the old names, so it has to be brought in line or it will no longer build.

The widget settings activity calls three helpers by names that are going away. In attachBaseContext it wraps the context with LocaleHelper.wrapContext. applyThemeColors asks AppPreferences whether the dark background is on through isDarkBackground. The show-setting switch handler calls WeatherFormatter.refreshWidgets so the widgets update right away. The same helpers are being unified elsewhere. The guide activity and the two services now go through LocaleHelper.applyLocale. The locations presenter now refreshes widgets with WeatherFormatter.updateWidgets. So this screen has to use applyLocale, isDarkBackgroundEnabled and updateWidgets.

I'm only swapping call sites. I'm not adding shims under the old names, because leaving two names for one behaviour is exactly what the rename is meant to remove. The behaviour should stay the same. Only the show-setting switch triggers an immediate widget refresh, and the other switches just store their value. The comments say this, and I'm keeping it. The main check is that the project compiles and that no caller anywhere still uses the old names. A quick test should confirm that toggling the show-setting switch still updates the widgets and that the locale still applies on this screen.